The army subscription details screen binding gives no typed access to several views that screen code needs to reach: the army info and tier areas, the divider and section header above the unsubscribe policy, the policy text, the "see army rules" link and the unsubscribe control. Callers have no field to use for these views. They should be exposed as fields on the binding so screen logic can reach them directly.

Today ArmySubsDetailsFragmentBinding holds fields such as infoView, timestamp3, textView13 and actionButton, which its constructor assigns from the views passed in. Nothing on it refers to army_info, army_tier, divider_above_unsubscribe_policy_section, section_header_unsubscribe_policy, see_army_rules, text_unsubscribe_policy or unsubscribe. Code that needs those views therefore has nowhere typed to get them. Several other bindings have the same gap for their own ids, so I am handling them together in one consistent way.

I won't widen the constructor's parameter list, because that would force every caller to change. Instead I declare public final fields and, at the end of the constructor, look each one up with findViewById on the existing scrollView field, which is already set by then. Most fields are typed as plain View. textUnsubscribePolicy is typed as TextView because callers will probably set its text, so the declared type has to match the real view. The @NonNull annotation is a claim, not a check. If an id is missing from the scroll view's hierarchy, for example in an alternate layout, the field ends up null. I still need to confirm that each of these ids exists under scrollView in the layouts this binding inflates. A test should inflate the binding and check that every new field is non-null. For textUnsubscribePolicy it should also check that the field is a TextView.